Godot calls the PubToBid plugin's banner methods from its own script thread, not from Android's UI thread. Today showBannerAd tears down the old banner view and builds, loads and places the new one right on that calling thread. That is view work off the main thread. Banner show and hide calls made from the script thread should do their view work on the UI thread, and they should keep the order in which the game issued them.

Right now showBannerAd stores bannerPlacementId and bannerUserId. Then, on whatever thread called it, it destroys any existing mBannerView, constructs a new WMBannerView, and sets its listener. Godot's plugin calls arrive on the script thread, so this touches Android views off the main thread. The fix I want is to wrap the view work in activity.runOnUiThread. Blocking the script thread until it finishes would stall the game, so I won't do that. Hiding has to go through the same queue. If it doesn't, a hide issued just after a show could run before the posted show and leave a banner on screen. So I'll check that hideBannerAd also posts its removal to the UI thread, and that destroyBannerView is only ever reached from there.

The test should hold that ordering. I start the host on the main thread and show one banner. Then, from a separate thread, I call showBannerAd and hideBannerAd back to back and wait for that thread to finish. After that I idle the main looper and assert that no banner remains. The new banner is built only when the looper idles, so a hide that skipped the queue would probably run before it and leave it up.